In the tooltip code of ParamTablePanel, the local variable that holds the cell under the mouse is named `collumnTowViewIndex`. The name is misspelled and misleading, because the value is a Point holding both the column and the row. It should get a clear, accurate name so the code is easier to read and maintain.

The tooltip method calls JTableUtils.getCellAtPoint with the mouse event's point and stores the result in `collumnTowViewIndex`. The comment above it says the Point carries the column in x and the row in y, and that null means the mouse is not over a cell. The code returns null in that case. Otherwise it reads getY to find the actual row through TableModelWrapperUtils.getActualRowAt. The current name is misspelled and suggests a single column index, which the value is not, so readers get the wrong idea. Renaming it to `cellPoint` matches what getCellAtPoint returns and the comment describing it.

This is a pure rename of a local variable. The null check, the cast of getY to int, and the row lookup keep their behavior. Every use sits inside this method, so no other code has to change. I am doing the same kind of cleanup on the other misspelled locals in the related panels. No new test is needed. The existing tooltip behavior, both over a cell and outside all cells, should stay exactly as it is.